The tick method of the controllable orb entity carries redundant casts around its speed value. One casts the capped result back to float, and one widens speed to double for the velocity scaling. This is clutter. The wanted outcome is the same acceleration and steering with plainer code, to match the other tidy-ups being made alongside it.

Right now `method_5773` does two things with `speed` on the server side when there is an owner. It raises `speed` by 0.01f, caps it at 2 through `Math.min`, and wraps the result in a `(float)` cast. It then scales the owner's look vector with `method_1021((double) this.speed)`. `speed` is presumably a float, though its declaration still needs a look. If it is, `Math.min(float, int)` already resolves to the float overload, because the 2 widens to float. Passing a float where a double is expected also widens on its own. So both casts are noise, and neither affects the arithmetic.

I'm only removing the casts. The cap, the per-tick increment and the replace-not-add velocity behaviour stay as they are. If `speed` turned out to be a double, the float cast would matter, so I'll confirm the field type first. A test only needs to check that speed still climbs by 0.01 per tick and stops at 2, and that velocity equals the look vector times speed.